Adding an asset at the end of the list is handled among the generic runtime helpers and goes through our own query and transaction wrappers. It should sit with the other asset/currency DAO operations and run through Room's standard coroutine query execution, keeping asset persistence in one consistent place.

Today insertAssetAtEnd builds its statement with QueryFactory.create and reads the maximum position with DatabaseCalls.query, passing a CancellationSignal and a QueryCallable over the DAO's database. It then takes the result as a nullable Double and sets the position to that maximum plus one, or 1.0 on an empty table. The insert goes through DatabaseCalls.inTransaction with an InsertRecordCall. Nothing is wrong with the arithmetic. The function is simply in the wrong file and uses wrappers that the AssetCurrencyDao code next to removeLabel does not use.

I am moving it into that file under the same name and signature. I am using RoomSQLiteQuery.acquire with zero arguments, and CoroutinesRoom.execute with the transaction flag false for the read and true for the insert. The destination file needs an import for InsertRecordCall. Callers probably reach it by top-level name, so their imports still need a look. A test should pin down 1.0 for an empty table, 4.0 when the maximum is 3.0, and the stored currencyId, name, notes, color and initBalance.